Gallery images whose title contains their file extension without a dot, such as "Diadema (jpg)", get a mangled alt and title in the generated gallery HTML. The title should be kept whole; only a real dotted extension should be trimmed.

The gallery builder derives each image's alt and title from the stored title and trims the file extension. The trimming probably matches the bare extension text, such as "jpg", rather than a dot followed by the extension. A title like "Diadema (jpg)" then gets cut even though it has no dotted extension. I want trimming only when the title really ends in a dot plus the extension. This keeps "Beach" and "Sand" as they are and leaves other titles alone. I prefer that to a general rule such as cutting at the last dot, which would break titles that contain dots.

getHTMLGallery has two overloads: one takes a list of nodes, the other takes group, folder and count arguments. Both need to produce alt="Diadema (jpg)" title="Diadema (jpg)". That probably means they share one title helper, which I still need to check. The seed data also needs an image with uuid jb-dia in group 2500, titled "Diadema (jpg)", that the "pics" lookup returns. The test should check both paths.